The live comment popup still uses unreadable single-letter names. The fragment transaction type is `s`, and its methods `a()` stand for begin, add and commit. The input panel config is `InputPanel.b_2`, with fields like `y`, `v`, `B`, `M`, `n` and `j`. This makes the comment-frame setup and the input panel options hard to follow. It should read like the other comment screens, using the support library's FragmentTransaction API and the shared, descriptive InputPanel.Config names.

Right now NormalCommentPopup gets an `s` from `getSupportFragmentManager().a()`. It calls `a(...)` to put the CommentListFragment into `live_player_normal_comment_frame`, then a bare `a()` to finish. Three methods share one name, so the only way to tell begin, add and commit apart is the receiver and the argument list. The input panel click handler has the same problem. It builds an `InputPanel.b_2` and sets opaque fields to the emotion layout, the value 4, false, the CommentInputPanelListener, the NormalCommentViewProvider and the popup background, then calls `b()`. The sibling comment fragments and popups are being moved onto `android.support.v4.app.FragmentTransaction` (`beginTransaction`, `add`, `commit`) and onto `InputPanel.Config` with `emotionLayoutId`, `imeActionId`, `showEmotionOnOpen`, `eventListener`, `popupFactory`/`viewFactory` and `background`, plus `show()`. This file should match them.

I am mapping each field by what it is assigned, not guessing at its meaning. `y` takes the emotion layout, `v` takes 4, `B` takes false, `M` takes the listener, `n` takes the view provider and `j` takes the drawable. The values and their order stay exactly the same, so behaviour does not change. I keep the `d0` import because other code in the file probably still uses it. Field names differ a little across files (`factory` here, `popupFactory`/`viewFactory` elsewhere), and I need to confirm that `InputPanel.Config` really declares `factory`. A test should check that opening the popup adds the comment list to its frame, and that tapping the edit text shows the input panel with the emotion layout and the popup background.